In the automatic re-sign-in branch of ApiTask, the freshly built sign-in request is stored in a local variable called `request`, which probably collides with the request the task itself is handling. That makes the branch confusing to read and easy to get wrong. The sign-in needs a clearly distinct name, with no change in behaviour.

Right now this switch case builds a ServerRequest from SettingsStore's password and user id. It wraps that in a new UploadRequest with the session as callback, usePost set to true, endpoint "users/signin" and the session's context. It then hands the UploadRequest to a new ApiTask run on THREAD_POOL_EXECUTOR. The local is called `request`. ApiTask most likely also holds the request it was built with under that same name, so inside this block `request` quietly means the sign-in request rather than the task's own. I need to check how the enclosing code names its request to confirm the clash.

The least risky fix is to rename the local to signInRequest and update every use, including the argument passed to the ApiTask constructor. Pulling the block out into a helper method would also remove the clash, but it is a larger change than this needs. All assignments stay the same, and the break that follows is unaffected. A test should confirm that the re-sign-in still posts to "users/signin" with the stored credentials and the session callback. The code must also still compile without shadowing.